On the Add Money screen, when loading recharge amounts fails, the loading indicator never goes away. This happens when the server reports failure, when the response is unsuccessful, and when an exception is thrown. The error message is posted, but the spinner keeps spinning and the screen looks stuck. Every failure should end the loading state so the error is seen clearly.

In AddMoneyViewModel, `_loading` starts true, and the only place fetchRechargeAmount clears it is after `delay(300)` at the end of the success path. The branch for a body that is not a success and the branch for a failed response both post to `_errors` and then `return@launch`. That skips the delay and the reset, so loading stays true. The catch block also posts an error and never clears it. The doc comment on `_loading` and an inline comment even describe this as intended, but from the user's side it is a stuck spinner.

I'll set `_loading.value = false` at once in each of the three failure paths, before the error is sent, so the UI drops the spinner as the error arrives. I'm not moving the reset into a finally block, because the success path deliberately waits 300 ms before hiding it, and I want to keep that delay. I'll update the doc comment and the inline comment to match. A test should drive each failure path and check that `loading` ends false and one error is emitted. It should also check that the success path still reaches false only after the delay.